The Android parking app produces a long list of compiler and lint warnings. Much of it is noise: locals that are computed and never read, redundant casts on views, needless `new String("")` allocations, a stray double semicolon, and a dialog that is built and then thrown away. The noise hides warnings that matter and makes the activities harder to read. I want the code cleaned up so this dead and redundant code no longer triggers warnings. The app must behave exactly as it does now, with the same views shown and hidden and the same addresses returned.

In ParkedActivity the compass handler computes `azimuth`, `pitch` and `roll` from the orientation values. Only `azimuth` is used afterwards, to compute `azi` when a GPS location exists. The layout-switching code casts `findViewById(R.id.parkedParkedLayout)` and `parkedBookedLayout` to `LinearLayout` only to call `setVisibility`. The address helper starts `result` as `new String("")`. It then fills a `StringBuilder` with every address line up to `getMaxAddressLineIndex()` but never reads it, because it returns `getAddressLine(0)`. The support dialog method also creates a `dialogDeposit` with `deposit_layout` after `dialogSupport.show()`, and that dialog is never shown or stored.

All of these warnings have the same cause: leftover code that the compiler or lint flags as unused or redundant. None of it affects what happens at runtime. So the fix is to delete it rather than to wire it up. I could start using the built address string, but that would change the address text shown to the user. I could show the deposit dialog, but that would add a dialog nobody asked for. Both would change behaviour, and this task is only about cleanup.

For the casts, `setVisibility` is defined on `View`, so calling it on the plain `findViewById` result behaves the same. It also means a layout that is later changed from a `LinearLayout` to another view group will no longer throw a `ClassCastException` at those lines. Replacing `new String("")` with the literal `""` is safe because `result` is only assigned and returned, never compared by identity, at least as far as I can tell. I should confirm no caller depends on getting a distinct instance, which is unlikely. Dropping the unused `StringBuilder` loop also removes the repeated `getAddressLine` calls.

There are edge cases. The `NullPointerException` catch in the address helper stays as it is. Removing `pitch` and `roll` is safe only if nothing later in that block reads them, and I need to check that before deleting. Before dropping `dialogDeposit`, I need to confirm that creating it had no side effect anyone relied on. Constructing a `Dialog` and setting its content view without showing it should not change anything the user sees.

The same cleanup applies to the sibling files. In TTMapActivity that means the unused imports, snippet strings, the current-location overlay and a second map controller. In MainActivity it means the view casts before `getTag()`, unused locals and a `TelephonyManager` that is fetched but not used. It also covers the double semicolon in ProfilMoneyActivity, the `new String(" ")` defaults in ProfilEditUserActivity and an unused description string in the list adapter. Testing mostly means confirming the build has fewer warnings and no new errors. A manual or instrumented check should confirm that each parking status still shows the right one of the parked and booked layouts and the right close-button background. It should also confirm that the address helper still returns the first address line, or an empty string when an `IOException` is thrown.